The search that finds the first data point for a segment assumes that some point has an x at or beyond the segment's start. When every point lies before the segment start, the result is wrong or the search never finishes. That segment should simply get no points.

For each segment, the code binary-searches `vals.dataPoints`, which is sorted by ascending x, for the lowest index whose x is at or past `previous.x()`. When point `i` falls short, it sets `iMin = i+1` and continues without checking whether the range is now empty. If no point qualifies, `iMin` ends up past `iMax`. How the loop then behaves depends on how it picks the next `i`. It probably spins forever, reads past the array, or stops on an index that wrongly puts a point in the segment. The comment even states the at-least-one-point assumption.

My fix is in that branch. When `iMin` still does not exceed `iMax`, the search continues as before. Otherwise I set `i = iMin` and break. If no point qualifies, `iMax` never moved, so `i` becomes `dataPoints.length` and the segment gets nothing. If an earlier step had already narrowed `iMax`, `iMin` lands just past it, which is probably the lowest qualifying index. I also update the comment. Tests should cover a segment that starts beyond the last point's x, a single-point array, and a start equal to some point's x.